In the add-address screen, changing the province or city resets the district wheel to its first entry. The stored district name and zip code keep their old values, so a user who doesn't touch the district wheel saves a mismatched address. The saved district and zip code should always match what the wheels display.

The method that refreshes the district wheel gives it a new adapter built from cityCodes and calls setCurrentItem(0). It does not update selectedDistrict or selectedZipcode. The existing comment in onChanged says this outright: only scrolling the district wheel sets those fields. So after a province change, which runs updateCityWheel and then the district refresh, or after a city change, the fields still hold the previous district. That is the bug. The simplest fix is to set both fields right after the reset, in the same method: take cityCodes[0] as the district and look its zip code up in zipcodeMap. Province and city changes both pass through this method, so they both get covered. Placing it in onChanged would mean doing it twice.

I'll reword the comment so it no longer claims only the district wheel sets these fields. Two edge cases still need a look. First, whether cityCodes can be empty, because indexing [0] would then throw. Second, whether zipcodeMap has an entry for every district, because a missing one leaves the zip code null. A test should change the province or city, leave the district wheel alone, and check that selectedDistrict and selectedZipcode match the first displayed district.